The voucher item click listener depends on the activity's nested VouchersActivityActions and calls its onClick. The voucher adapter and button listener use the shared VouchersListener contract, so item clicks should go through that contract and trigger the home action.

VouchersItemClickListener is a small View.OnClickListener. It holds a VouchersActivityActions reference taken from VouchersActivity and calls its onClick for every click, ignoring the view. The adapter now takes a VouchersListener rather than the activity actions type, and the sibling VouchersButtonClickListener is moving to VouchersListener.onHomeClick. That leaves this listener as the one place still tied to the activity's nested interface. I could keep both types and bridge them, but that keeps two contracts alive for a single action. It is simpler to retype the field and constructor parameter to VouchersListener and forward to onHomeClick.

The class doc comment needs to name onHomeClick, and the listener should still ignore which view was clicked. Whoever builds this listener probably still passes the old type, and those call sites need a look. A test should check that clicking any view calls onHomeClick exactly once on the supplied listener.